The code that turns a server timestamp's "+hh:mm" offset into milliseconds exists twice. MessagesActivity's relative-time label has its own private helper. CpUi's elapsed-time label repeats the same parsing inline, each copy with its own checks and its own error handling. Any fix or tweak to how offsets are read has to be made in both places, and the two can drift apart. We want one shared definition of the offset rule, used by both screens, so that server times are read the same way everywhere.

Right now MessagesActivity.timeAgo parses the timestamp as UTC and then subtracts a private offsetMs(s). That helper finds the first '+', strips colons, reads two hour digits and, if present, two minute digits. It returns 0 when there is no '+' or when parsing fails. CpUi does the same arithmetic inline: it subtracts from start inside a try that swallows exceptions, then clamps the elapsed time at 0 with Math.max. The two copies differ slightly. CpUi checks p > 0 where MessagesActivity checks p < 0 for the early return, and the error handling is shaped differently. That is exactly the kind of drift I want to stop.

I'll move the MessagesActivity helper unchanged into FormatUtil as a package-private static offsetMs and call FormatUtil.offsetMs from both places. CpUi's statement collapses to a single expression that subtracts the offset from the parsed time and keeps the Math.max clamp, so a future start still comes out as 0 ms. I'm not writing a general ISO parser or switching to java.time. That would change lenient-parsing behaviour in both callers, and the goal here is only to share what already exists. Keeping the method package-private needs both callers to be in FormatUtil's package, which I still need to confirm.

Some edge cases carry over as they are. Only '+' offsets are handled. The '-' in the date part means negative offsets can't be found this way, and they simply count as no offset. A malformed offset yields 0. A test on offsetMs should pin "…+05:30" to 19,800,000 ms, "+05" to hours only, a missing '+' to 0 and garbage after '+' to 0. It should also check that timeAgo and the CpUi label give the same results as before for "Z", space-separated and offset inputs.